The story screen's lazy-value factory still builds its serializers from our own `serializers` helpers, and it builds string resources with only an id. The rest of the app is moving to the standard kotlinx.serialization internals and to the current Compose resources API. That API's `StringResource` also expects a plain resource key next to the `"string:"`-prefixed id. This factory should produce the library's list and enum serializers, and fully formed string resources for every story label. That keeps it consistent with the sibling factories, so the story labels and serialized story payloads keep working after the migration.

Right now `StoryDataFactory.invoke` switches on an index and returns a different lazily created value for each branch. Indexes 0 through 10 build `StringResource` objects for the story texts, such as "string:stories_play" and "string:stories_select_date_time". Each one gets its id and a set with one `ResourceItem`. Indexes 12 and 13 build enum serializers for `LabelSize` and `LabelType` through `SerialDescriptorFactory.createEnumSerializer`. Most of the remaining branches wrap an element serializer in `ObjectSerializer`: labels, equipment reviews, onboarding params, payment systems, chats, `RefillViewModel`, and several `StringSerializer.INSTANCE` cases. The default branch does the same with `FulfilledSerializer.INSTANCE`.

The problem is that these helpers come from a project-local `serializers` package, while the sibling factories are being switched to `kotlinx.serialization.internal`. Those factories use `ArrayListSerializer`, `EnumsKt.createSimpleEnumSerializer` and its `StringSerializer`. They also construct `StringResource` with both the prefixed id and the bare key. If this file stays on the old helpers and the old constructor shape, it drifts from the others and probably stops compiling once the resources API requires the key. A branch that wraps one element serializer is most likely describing a list-typed field, so `ArrayListSerializer` is the matching library type. The name `ObjectSerializer` hides that.

I could keep `ObjectSerializer` and `SerialDescriptorFactory` as thin shims that delegate to the library, which would leave this file untouched. I'd rather call the library types directly. The other factories already do that, and two parallel names for the same serializer make the code harder to read. `RefillViewModel` is different. It still comes from `serializers`, only as the element passed to the list serializer, so I leave that import alone.

For the string resources, the new second argument is the key, meaning the id with its "string:" prefix removed. I write it out explicitly for all eleven cases, 0 to 10, rather than deriving it at runtime. That matches the sibling resource factory and keeps each case a plain literal. A typo between the id and the key is the main risk, so I check each pair carefully. The `ResourceItem` arguments, the empty qualifier set, and the file offsets and sizes stay as they are.

Several things must not move. The enum serializers still take the fully qualified class name, and `values()` still fixes the constant order. The string-element cases 19, 20, 26 and 28 still return a fresh list serializer on each call. The unlisted indexes still fall through to the default branch with `FulfilledSerializer`. The non-serializer branches, such as case 23 building `ScreenStateHolder`, and the side-effecting case above it are unchanged. The comment that talks about "Each ObjectSerializer case" will read oddly after the switch, so I should reword it to refer to the list serializer. Beyond this file, any other factory that still imports the old helpers needs the same treatment. Whatever consumes these lazy values and casts them by index still needs a look, to confirm nothing depends on the old concrete classes.

A test should pin down the following. Indexes 0 to 10 return `StringResource` values whose key equals the id minus "string:". Indexes 12 and 13 return enum serializers whose descriptor serial names are the fully qualified `LabelSize` and `LabelType` names, with constants in declaration order. The list branches return `ArrayListSerializer` instances whose element descriptor matches the wrapped serializer. A round-trip encode and decode of a small list through one of them, such as the string case, would confirm that the wire format is unchanged.